Deleting a download from the downloads list removes its database entry, but the file itself often stays on storage. The stored path is already absolute. Deleting a download should remove the actual file so space is freed and no orphaned PDFs are left.

In DownloadsAdapter's delete-confirm handler, deleteDownload removes the record and the dialog is dismissed. Then the code builds a File by joining Environment.getExternalStorageDirectory() with the stored path. The comment assumes the path is relative with a leading separator. According to the fileDownload side, though, the stored path is built from the storage root and is already absolute. Joining the two gives a doubled root, so file.exists() is false, the delete is skipped, and the success toast still shows. That is why the file quietly survives.

I'll use the stored path directly as File(path). Since nothing else uses it, the Environment import goes away. Exists-guard behaviour stays the same: a file that's already gone is skipped, and the toast appears either way. I'd rather not strip a prefix, because that would keep two path conventions alive. A test should download a file, delete it with "yes", and assert that the file no longer exists on disk.